The circle image item binding names its image view `ivImage` and its URL setter `setImageUrl`. The code that uses this item refers to the view as `ivImg` and sets the URL through `setKey`, so the two no longer agree. The binding should expose those names and keep its behaviour exactly as it is, so the item builds and still loads its image.

Today `CircleImageItemViewBindingImpl` clears the tag on `ivImage` in its constructor. `setVariable` sends variable id 82 to `setImageUrl`, which stores the value in `mImageUrl` and raises the 0x1 dirty flag. `executeBindings` then calls `ViewAdapter.setNomalUrl(ivImage, imageUrl, false)`, passing a null URL through unchanged. The only problem is the names: the public field and the setter don't match what the rest of the item expects. I rename the field to `ivImg` and the setter to `setKey` in both the abstract `CircleImageItemViewBinding` (field, constructor parameter, abstract method) and the implementation (the `setTag(null)` call, the `setVariable` dispatch and its comment, the override, and the adapter call).

I could keep `setImageUrl` as an alias next to `setKey`. But that leaves two public ways to set one value, and the base class should declare a single abstract setter. So I rename and don't overload. I'm deliberately leaving the backing field `mImageUrl`, the parameter name, variable id 82 and the 0x1/0x2 flag mapping alone, so nothing changes at runtime. Any remaining references to `ivImage` or `setImageUrl` elsewhere in the project still need a look. A test should check three things. `setVariable(82, url)` returns true, and after pending bindings run, `setNomalUrl` receives `ivImg`, that URL and `false`. A null value reaches the adapter as null. Any other id returns false.